The Moloco adapter's bid-token path still goes through the core's separate signal-collector interface. The core's bidding unit now asks the adapter for signals with the ad loader itself. Moloco bid-token results should therefore flow back to that loader, so Moloco can take part in bidding again.

Today MolocoBidTokenCallback holds a SignalCollector and receives one in its constructor. MolocoAdapter.collectSignals, though, now takes a BaseAdLoader and hands it to Moloco.getBidToken. The callback's field and constructor types have to follow. I am switching both to BaseAdLoader and dropping the SignalCollector import. I keep the field name callback so the token and error handlers stay as they are. The native loader has already had the same treatment, moving from AdLoadCallback to BaseAdLoader. I am not adding a cast or a bridge back to the old interface, because the adapter already passes a loader.

I still need to check that the members the handlers call on callback actually exist on BaseAdLoader. If they don't, the handlers must call the loader's equivalents. A test should mirror the test kit's collectSignals. It sets a unit id, attaches a bid request through setBidCallback, calls adapter.collectSignals(loader), and idles the looper. It then asserts that the token string arrives in the bid's signals, and that a Moloco token error shows up as an error rather than as signals.